The user model's fingerprint flag and attempt check have vague names (`fingerprint`, `isAttemptsAvailable`), and card-name lookups reach straight into a property on `CardNames`. The flag and check should read clearly as a boolean and a query. Call sites across the app should follow those names, with behaviour kept exactly as it is.

Today `AppUserModel.isValid()` returns `fingerprint && isAttemptsAvailable()`, and `setPasswordField()` sets `passwordPolicy` to "password" and clears `fingerprint`. The bare name `fingerprint` does not say it is a boolean toggle. `isAttemptsAvailable` reads awkwardly. `extractGroup` reads `CardNames.triBegCardsName` directly. I am renaming the model members to `isFingerprintEnabled` and `hasRemainingAttempts()`, and switching the card lookup to `CardNames.getTriBegCardsName()`. I am doing renames only, not adding aliases or deprecated forwards, so the old names do not linger beside the new ones.

Logic stays identical. Validity is still the AND of the flag and the attempts check. `extractGroup` still returns the previous `group` when `skipTriBegCards` is set and the found name is in the tri-beg list. Other files have to change with this: the model declaration, `CardNames` (which probably needs the getter), and every other reference. I still need to search the project for those. Existing tests around `isValid` and `extractGroup` should pass unchanged. They should pin down that a disabled fingerprint or no remaining attempts makes the model invalid, and that tri-beg names are skipped.